The sound option adapter reaches its row views through R classes from two other packages, com.hhjz.adlib and com.galrozo.aiagent. Every other lookup in the adapter uses the app's own R. Binding should use the app's own ids throughout, so the adapter matches its layout and stays readable.

In the bind method, SoundOptionAdapter fetches tv_sound_name, tv_sound_desc and the first iv_play lookup through the plain R. The root view is fetched as com.hhjz.adlib.R.id.cl_root, though, and the play button's click listener is attached through com.galrozo.aiagent.R.id.iv_play. That gives two lookups of iv_play under two different R classes. With merged resources the ids probably resolve to the same values. Even so, the foreign qualifiers hide which layout the ids belong to, and they tie the adapter to those packages' R classes. If an id ever diverged, getView would fail at runtime. I'll switch both to the unqualified R, keeping the calls and listeners as they are.

The layout this adapter inflates still needs a look to confirm it declares cl_root. Otherwise the unqualified reference won't compile. The fitting check is a bind test: tapping the root fires SoundOptionSelectListener and tapping iv_play fires SoundOptionClickListener, each for the bound item, including after the holder is recycled.